The clock-on/clock-off screen misbehaves in three ways. If the user permanently denies location permission, the app keeps asking again in an endless loop. After the view or activity is recreated, for example on rotation or process restore, the fragment's page fields point at fresh instances while the pager shows the restored ones, so updates reach pages nobody sees. Re-running location setup creates a new location client without releasing the old one. The screen should stop asking once denial is permanent, talk to the visible pages, and keep only one live location client.

Today the onDenied callback calls getLocationPermission() again with no condition, so a permanent denial turns into an endless request loop. AndPermission can tell me whether the denied permissions are always-denied through hasAlwaysDeniedPermission(context, permissions). I ask again only when that returns false. That keeps the retry for an ordinary denial and stops when the system will no longer show the dialog. Routing the user to settings could come later. It isn't needed to break the loop.

In initViewPager, the fields selfRecordFragment, summaryFragment, clockFragment and signFragment are always new instances. After recreation the child fragment manager restores the old pages, and the pager probably reattaches those, so my fields reference detached objects. I'd rather not rely on tags, because the adapter's tag scheme still needs a look. Instead I add a small generic helper that scans getChildFragmentManager().getFragments() for a fragment of exactly the requested class, casts and returns it, and otherwise returns the newly constructed one. It matches on exact class, not instanceof, so a subclass can't match by mistake. Only one page of each class ever exists, so there's no ambiguity. The fresh instance is built even when it goes unused, but that is cheap.

In initLocation, if mLocationClient already exists I call onDestroy on it before creating the replacement, so a repeated init doesn't leak a running client or deliver duplicate callbacks. The tests to add: a permanent denial doesn't re-request, recreation leaves the fields equal to the restored pages, and calling initLocation twice leaves one active client.